The SDK ships its own small reactive layer: home-grown Maybe and Completable sources, an error handler, an error reporter and an io scheduler. Database calls return these private types, so apps using the SDK cannot compose them with RxJava 3, and the SDK keeps code it should not own. Tests need a hand-written observer just to see what a source emitted. Database and upload work should run on and return standard RxJava 3 types. Tests should check results with RxJava's own test tools, and a failed cache insert in a test should fail that test.

Today `DbManager.insert` returns a custom `CompletableSource`, and `findAll` and `delete` return a custom `MaybeSource` built by wrapping a future from `IoScheduler.get().submit` in `FutureMaybe`. `FutureMaybe` and `RunnableCompletable` extend those custom base types and use `ErrorHandler.throwIfFatal` and `ErrorReporter.report`. Because none of these are real RxJava types, `CacheUploaderTest` has a private `Recorder` that implements both observer interfaces, logs "success:" and "complete" events as strings, and keeps the last error in a field. It is used both to assert results and to fire off inserts in the `cache` helper.

I want the SDK on RxJava 3 itself. `FutureMaybe` becomes a `Maybe` and `RunnableCompletable` becomes a `Completable`. `Exceptions.throwIfFatal` replaces the custom fatal check, and an error raised after disposal goes to `RxJavaPlugins.onError`. The `DbManager` methods return `Completable` and `Maybe`. I could keep a wrapper around `IoScheduler`, but `Schedulers.io()` already does that work. So a small helper wraps the callable in a `FutureTask`, schedules it with `scheduleDirect`, and hands the task to `FutureMaybe` with a zero timeout. `UploadHelper.upload` moves to `Schedulers.io().scheduleDirect` the same way. The observer adapter that maps completion to `onSuccess(null)` switches its imports to the RxJava interfaces.

Once these are real RxJava types, `Recorder` has no purpose. `test().assertResult("v")` covers the completed future. `assertResult()` with no values covers the null result under a one-second timeout. `assertError(failure)` covers the `FutureTask` that threw, which checks that the `ExecutionException` is unwrapped to the task's own exception. For `RunnableCompletable`, `test().assertResult()` checks normal completion, and `assertError` checks that the thrown exception reaches the observer unchanged.

The inserts matter most. Subscribing with `Recorder` dropped any insert error into a field no one read, so a broken insert could leave the resend test to fail later with an unclear cause. `blockingAwait()` rethrows the error right where the insert happens. Since `RunnableCompletable` runs its action on the subscribing thread, blocking costs nothing. The unreadable "not-encrypted" row still has to insert cleanly, because the resend test relies on the uploader skipping it.

Other work is still to check. The test's observer imports and the `cached()` helper, which probably subscribes its own observer, may need moving to the RxJava 3 packages. Every other caller of `IoScheduler`, `ErrorHandler`, `ErrorReporter` and the old source types needs a look. The build must declare the RxJava 3 dependency. The tests should pin down value, empty and error signals exactly, including that the error object is the same instance that was thrown.